Two faults in the DFS13 controller state machine. A frame arriving before the terminal has connected is treated as a collision during a reply wait and ends in the fatal path; it should instead be reported to Baxi as an unexpected terminal frame. Also, when the TM wait times out, Baxi gets a terminal ready message even when nothing asked for one, such as host traffic started in local mode. Both confuse or halt the integration.

The collision handler only enters its per-state switch when isWaitForReplyState() is true. WAIT_FOR_CLIENT is listed in that predicate, but the collision switch has no case for it, so a frame in that state reaches the fatal default. WAIT_FOR_CLIENT is not waiting for any reply, so the honest fix is to remove it from the predicate. The frame then falls through to the ordinary error path. I could add a collision case instead, but that would treat "no client yet" as a reply wait, which it is not. I'll correct the comment above the check to match.

In the TM timeout branch, the terminal ready command depends on the static configuration _DAData.TerminalReady == 1. That is true for every TM entry on such a device, including one started by host data in local mode, where none was promised. I'll track whether this particular TM entry owes a terminal ready in a flag, _waitForTerminalReady. It is set only where the expectation arises and cleared otherwise, and that setting and clearing still needs wiring at the entry points. Tests should check that a pre-connect frame yields UNEXPECTED_TERMINAL_FRAME, and that a local-mode host wait produces no TERMINAL_READY when it times out.